On the checkout payment screen, a successful payment simply closes the whole activity. The same happens when an order needs no payment step (cash on delivery, bespoke, a gift card covering the total). The user never sees an "Order Placed" page with the order ID. Pressing the toolbar back arrow also finishes the activity, when it should return to the cart. There is one more gap: after a UPI ID is checked, the UPI option does not show the result, and paying by UPI cannot use it. The wanted outcome is an order-placed page after payment, toolbar back returning to the cart, and the UPI ID check reflected on the option.

Today `CheckoutFragment` calls `activity?.finish()` in two places. One is the toolbar navigation listener, when `onBackPressed()` did not consume the press by showing the cancel dialog. The other is the `paymentResult` observer. The view model makes `orderConfirmedLiveData` an alias of `paymentResult`, so COD, bespoke and fully gift-carded orders also close the screen. That is why no order confirmation ever appears. It also means the toolbar back arrow drops the user out of the checkout flow instead of onto the cart.

For the toolbar, I am switching to `navigateBack()`. The fragment sits on a stack above the cart, so popping it returns there. The tests already check that the top fragment is `CheckoutFragment` after coming back from payment, so the stack is real. The guard stays unchanged: only when `onBackPressed()` returns false do we navigate. I am updating the KDoc and the inline comment to say it goes back to the cart.

For the payment result, I am running `CheckoutBaseRunnable(this, 1)` instead of finishing. As I read it, that runnable's kind 1 opens the order's status page. I want the shared base-class path rather than building a new navigation here, so the order-placed screen behaves the same for every entry point. The view-model comment on `orderConfirmedLiveData` should be reworded to "opens the order's status" so it stays accurate.

For UPI, I am observing `upiOptionLiveData`, the result of validate_vpa. The observer stores it on the selected option's `vpaResponseModel` and then refreshes the adapter. The `as? VPAResponseModel` cast allows a null or unexpected payload, which clears the field. If no option is selected, the safe call does nothing. `notifyDataSetChanged` is blunt but fine for a short option list.

The tests should pin down five things. A COD order shows "Order Placed" with "Order ID : " followed by the id from the server log. A gift-card-paid order also lands on "Order Placed". Selecting UPI shows `etUpiId`, and selecting Credit Card shows the "Card number" hint. The empty-cart flow still shows its message.